The sliding-tab fragments name plain local variables as if they were member fields (mViewPager, mSlidingTabLayout). They also build a throwaway local in onCreateView only to return it. This misleads readers about what is instance state, most of all next to real fields like mTabs. Clean this up consistently across the admin tab fragments without changing any behaviour.

Right now onCreateView inflates the layout into a local named view and returns it on the next line. onViewCreated looks up the ViewPager and the SlidingTabLayout into locals called mViewPager and mSlidingTabLayout. The "m" prefix is this codebase's marker for fields. mTabs really is a field, and the colorizer callback reads it. So the locals look like instance state when they only live for the body of the try. I plan to return the inflate call directly and rename the two locals to viewPager and slidingTabLayout. I am not turning them into fields, because nothing outside onViewCreated needs them. Keeping them local also avoids holding view references past the view's lifetime.

The same pattern appears in AdminSlidingTabColorsFragment and AdminServiceSlidingTabColorsFragment, so I am applying the same renames there. Otherwise the files drift apart. Behaviour stays identical. The adapter is still set before setViewPager, and the colorizer still indexes mTabs by position outside the try. There is nothing new to test beyond the code compiling and the tabs still showing their colors.